After a transient audio-focus loss with ducking, the player stays quiet when focus comes back. The volume should return to normal on regaining focus. Otherwise users hear a soundboard stuck at reduced volume after a notification or navigation prompt.

In SoundboardService, restoreVolume currently checks that volume is not DUCKED, calls volumeController.adjust(3), and then sets volume to DUCKED. That is the ducking logic copied into the restore path. Once focus is lost with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, the state is already DUCKED, so the guard fails on AUDIOFOCUS_GAIN and nothing gets restored. I'll invert the guard so it acts only when volume is DUCKED, adjust back with 10 instead of 3, and set the state to NORMAL. The state still changes only if the controller exists and reports success, so a failed adjustment keeps DUCKED and a later gain can try again. I don't need to touch the duck path itself.

In AudioServiceTest, while the service is playing, I'll send a can-duck loss and then a gain, and assert that service.volume is Volume.NORMAL.